On the change-password screen, a rejected weak password gives no clear reason. The five strength indicators sit there with no text saying which rule each one stands for. Each indicator should be labelled with its rule: length, lower-case, upper-case, digit, and a non-letter-non-digit character. Users can then see why the password was refused, and the test suite should check that these labels are present.

The profile test already drives ChangePasswordActivity_ with a strong password ("New-Passw0rd-2026") and waits for the screen to finish. It never looks at what happens with a password that fails the rules. The indicators stateInfoFirst through stateInfoFifth exist, but nothing ties them to readable rule text, so a failed save tells the user nothing. I want each indicator's parent view to hold a label naming its rule: "At least 8 characters", "A lower-case letter", "An upper-case letter", "A digit", "A character that is neither a letter nor a digit". The labels probably belong in the layout or string resources next to each indicator. That still needs a look, and the rule names must match the actual validation.

For the test, I call changePassword with "weak" before the real change. I search each indicator's parent with AppStart.find and assert the matching rule text is there, using assertNotNull with the rule as the message so a failure names the missing label. Searching the parent rather than the whole screen keeps each label pinned to its own indicator. The strong-password change then follows as before, so the test also shows that the weak attempt left the screen open and usable.